The loading dialog class has accumulated several alias methods (showProgress, showLoading, showRequestLoading, hide, hideLoading) that only forward to show and dismiss. Call sites use them inconsistently. The dialog should expose one way to show it and one way to dismiss it, and every caller should use that pair.

Right now LoadingDialog has show(Context) and dismiss() doing the real work. The other five static methods just delegate: showProgress, showLoading and showRequestLoading call show, and hide and hideLoading call dismiss. Callers pick whichever name they like. In this activity the discount-channel click path calls showProgress inside the isDoubleClick guard. Behaviour is identical either way, so the only cost is readability and a wider surface to maintain. I'm deleting the aliases rather than deprecating them so the compiler forces every caller over to the canonical pair.

Here that means switching showProgress to show; the debounce and the country-preference branching stay as they are. Elsewhere, VideoInfoListener, PopVideoShowInterfaceActivity and ForgotPwDialogActivity need the same treatment. The rest of the project still needs a sweep for remaining alias calls, since the build will break on any I miss. A test only needs to confirm that show still displays the dialog and dismiss still closes it when it is showing.